The settings view model no longer matches the user repository and download API it calls. The repository's methods for saving the notice photo list, syncing the user's state for share config, and loading the true-love, my-prop and history switch settings now go by new names. The download listener type used for avatar upload is named differently too. SettingViewModel needs to call the current names so the settings screen builds and behaves as it did before.

SettingViewModel is a thin layer over UserRepository. Each public method hands its arguments and tags to one repository call. Right now it calls removeDynamicImages, fetchOnlineStatus, fetchTrueLoveStatus, fetchMyPropStatus and fetchHistoryStatus. uploadAvatar accepts a DownloadTask.Listener. The repository's imports and API calls are being renamed, for example updateAvatarFrame now calls apiService.toDressing and UserManager becomes GlobalContext. So the view model has to follow: submitPhotoList, syncUserState, fetchRelationSetting, fetchSwitchSetting and fetchToggleSetting, with DownloadTask.DownloadListener2 as the avatar-upload listener type.

I am renaming the calls in place. I could keep the old names as aliases in the repository, but that would leave two names for each operation. The arguments stay exactly as they are: the same noticeTag, feedbackTag, switchTag and deleteTag, and the same positions. The tags are probably what the screen observes, so changing them would break the observers.

Some things still need a look. Every caller of uploadAvatar that passes a listener has to implement DownloadListener2, and its callback methods may differ from the old Listener's, so each call site needs checking. I also need to confirm uploadFileToServer takes that listener type. The remaining view-model methods whose repository names I have not changed also need checking against the repository. A compile is the main check. A small test that stubs UserRepository should confirm that each setter forwards switchTag, the position and deleteTag to the matching method. The same test should confirm that saveNoticeList passes noticeTag and feedFlow through unchanged.